Three of the payment entry points in DLPayManager that take a payStyle argument store it with `this.style` and then set the parameter to null. This produces compiler warnings and reads as if something important happens. The style should still be recorded, but in a plain assignment that says only what it does.

Each of the three overloads that accept payStyle does the same two things before delegating to startDLPaysdk or startDLPaysdkWithSignMethod. It assigns the argument to the field through `this.style`, then sets the local parameter payStyle to null. Nulling a parameter that is never read again in the method has no effect for the caller or the field. `style` is probably a static field, since it is written from several entry points and read elsewhere. If so, reaching it through `this` only triggers a static-access warning. The dead null assignment can draw a second warning.

I'm reducing each site to a bare `style = payStyle;`. The field ends up with the same value, and payTypeCertainTime and the delegate calls stay as they are. No local variable or parameter named `style` shadows the field in these methods, so the unqualified name resolves to the field. Nothing else needs to change. A test should check that after each of the three calls the stored style equals the argument passed in, including when it is null.